The tool bars in the sketcher are empty shells. The shared base panel has no layout and no way to build buttons, and its refresh throws UnsupportedOperationException, so any bar that gets refreshed crashes the editor. Each bar needs to fill itself with small labelled buttons. Tool buttons must pick a drawing mode, action buttons must run a job, and a refresh must be harmless by default. Until then the functions and format bars cannot be used.

Today ToolBarPanel only stores the SketcherApp. It sets no layout, and refresh throws. The subclasses, such as FunctionToolBar and FormatToolBar, need the same few things: a compact grid of buttons, tool buttons that belong to the app-wide button group from getKeyBindings, and push buttons that just run something. Writing that wiring in every subclass would repeat the same listener code and would drift.

I'll put it in the base class. A grid layout goes in the constructor; a bar that wants something else, as FormatToolBar does with a flow layout, can override it. addTool builds an IconToggleButton and adds it to the shared group. On click it runs the optional chooser first, so what the tool draws is set before the mode switches. Then it sets the mode on getViewSettings, refreshes the status widget and repaints. addAction builds an IconButton that runs its job. Both go through setUp, which sets the short text, the tip and small margins. setUp also makes the button non-focusable, so clicking a bar never pulls focus from the canvas or the inline editor. It stays protected and reusable, because FunctionToolBar adds plain JToggleButtons for its selection ways.

refresh becomes a no-op that bars showing selection state override. A null chooser has to be tolerated. Tests should check three things: clicking a tool sets the expected mode and selects only that button in the group, the chooser runs before the mode change, and calling refresh on a plain bar does not throw.